The game's localized name in IdConfiguration is read through a separate localized-names service. Localized strings are now handled by the atlas loader, which also receives remote assets and hashes. Both the async and instant lookups should read from that one source, so the name matches the rest of the localized UI.

Today gameLocalizedName asks sharedServices.localizedNames.localize to resolve gameLocalizedNameKey and passes the result straight to the callback. getInstantGameLocalizedName calls localizedOrNull and falls back to an empty string. Other code is moving onto sharedServices.atlasLoader. The remote fetcher now passes its response to atlasLoader.loadRemoteHashes, and avatar loading uses atlasLoader.loadDrawable. Keeping this file on the old service would leave a second path for localized text. I am routing both methods to atlasLoader: getLocalizedStringAsync for the callback version and getLocalizedString for the instant one.

The async getter may hand back null. I map that to "" before calling the callback, so the callback keeps its non-null String type and behaves like the instant method's fallback. I still need to check whether anything else reads localizedNames before the service can go. A test should check two things: a missing key gives "" on both paths, and a present key gives the same string from both.